The tag screen test only drives MemeTagViewModel directly. It builds a Tag with id "1" by hand, calls init, and checks the list and the tag name. It never opens the screen the way a user does, so a broken tag list, a broken hand-off from a tag to its page, an empty rendered list, or a tap on a pack that opens nothing would all go unnoticed. I want the test to start from the tag list, tap a tag, and check that the tag page really shows that tag's packs. It should also check that tapping a pack opens that pack's detail screen.

At the moment the tag test creates a MemeTagViewModel itself and fills tagLiveData with a Tag whose id is "1". It calls init(app) and waits on FeedBackend.settle(). It then compares the first ten server ids for /meme/tag?tid=1 with shownIds, and checks that the name was replaced with "Tag 1". That exercises the view model and the backend round trip. It does not exercise TagFragment, the intent that carries the tag into MemeTagActivity, the RecyclerView adapter binding, or the click handler on a pack row. Those are the places where a user would actually see a failure. The sibling tests for My Collection, image search and My Packs are moving toward driving real activities in the same way.

So I will host a TagFragment in a plain FragmentActivity and settle the backend. Then I lay out its RecyclerView and click the view holder at adapter position 0. I feed the next started intent into Robolectric.buildActivity for MemeTagActivity. I get the view model through a ViewModelProvider on that activity, not by constructing one, so the assertions cover the instance the screen really uses. The existing id and name assertions still hold, which assumes the first tag in the list has id 1. If the list order changes, that assumption probably needs a look.

Rows only appear after a measure and layout pass. I will add a small layOut helper that measures to 1080 by 1920 exactly, the same as the Kotlin tests do. For the pack page I lay out the decor view rather than just the list. I also add a recursive shows helper that looks for a visible TextView whose text matches. That way the test checks that the first row displays the first Meme's name from listState, not merely that a child exists. The check on isShown keeps hidden placeholder text from counting as a match.

Next I click the first child and read the next started intent. Its component class should be ZendeLixActivity. The "meme" extra is a string, so I parse it with ARouter's SerializationService into a Meme and compare its id with the first item's id. The shows helper needs the TextView import.

The test should pin down four things. The tag tap starts MemeTagActivity with the right tag. The page lists that tag's packs from the server. The first row shows the first pack's name. Tapping it opens ZendeLixActivity carrying that same pack.